When the quantity picker opens on a product page and that variation is already in the basket, it should start on the basket quantity. Today it can show the wrong starting number, so a shopper editing an existing order sees a misleading value.

In NumberPickerDialog, once the matching variation is found, the code first sets binding.numberPicker.value to the Known basket quantity and only then sets maxValue to the variation's stock. NumberPicker clamps a value to its current range, so at that moment the value is probably checked against the old, smaller maximum and gets cut down. Setting maxValue afterwards does not bring back the quantity that was dropped. The fix is to set the range first and assign the basket quantity after it. I keep the rest of the block as it is, including Done being wired only after a matching variation sets the range.

The test should cover the path where the dialog is given no product and uses the page's state. I add variant 101201 of product 1012 to the basket with quantity 3, open house-coffee, wait for the subscription module, and show the dialog. I wait until maxValue is 50, so the stock range has been applied, and then assert that the value is 3.